Preference files are opened with a bare 0 for the mode argument. Only a stray comment explains that it means private mode, and only in some places. The code should state the intended access mode by name everywhere it opens these preferences, so readers and lint tools can see the intent without guessing.

In Predictor_Home, broadCastReceiverEditProfile opens the Zapr.ZAPR_PREFERENCE_NAME preferences twice with a literal 0. The first time it clears "registered". The second time, in the failure branch of the receiver, it restores "registered" to true. The 0 is the private-mode value, but the code doesn't say so. The same bare literal appears in the registration, splash, favourite-team and predictor screens, and only some of those carry a "0 - for private mode" comment. I'm replacing each literal with the named constant. That keeps the value the same, so runtime behaviour should not change: the same file is opened with the same mode.

Predictor_Home extends an activity class, so I probably can use the inherited MODE_PRIVATE unqualified, as in the other activities. Inside the inner receiver the unqualified name still resolves through the enclosing activity. Code that calls through a separate context or getActivity() needs Context.MODE_PRIVATE and may need an import. While I'm there, a bare SDK version check can use the matching Build.VERSION_CODES name. There is no behaviour to test. A build plus a quick check that "registered" still toggles is enough.